In PlaylistAdapter, the click handler's DownloadEntry parameter is named `field`. The name says nothing about what it holds and makes the playback and flag logic harder to follow. It should get a name that says it is the clicked playlist entry. Behaviour should not change.

onItemClick takes the tapped DownloadEntry as `field`, along with its position and view. It stores that object as AppSession's currentItem, flips its finished flag when the entry at that position in items is not paused, and clears its paused flag at the end. Reading `field.setFinished(!field.getFinished())` next to `items.get(position)` makes it look like two unrelated things, when both are probably the same entry. Renaming the parameter to `entry` fixes that. It touches only the signature and the four uses inside the method, so callers passing arguments by position are unaffected. The same kind of cleanup is happening in the other adapters, where names like `s` and `v` become `adShown` and `video`.

I am deliberately not changing logic here. That includes the odd try/catch for IndexOutOfBoundsException around setPaused and the check that reads items.get(position) rather than the parameter. Any test should only confirm that click behaviour is the same as before.